The folder bottom sheet's view binding class does not follow the view-binding naming convention, where the class name comes from its layout (bottomsheet_folder_menu). That makes it hard to find and leaves no clear room for a matching note-menu binding. It should be named after its layout, with every user updated.

Right now FolderFragment keeps a public FolderBinding field. Its documentation says it binds layout/bottomsheet_folder_menu.xml, but the name hides that. The rename lambdas read that field to get etFolderName: SaveRenameAction, RequestFocusAction and CancelRenameAction. SaveRenameAction uses it twice: once to read the text and once to set the cannot_be_blank error when the text is blank. I am turning the old class file into BottomsheetNoteMenuBinding for bottomsheet_note_menu, which adds ivIcon and tvDate. The folder menu then needs its own BottomsheetFolderMenuBinding, named the way the generator would name it.

In this file, only the import and the declared types change. The null checks, which throw the uninitialized-property exception, stay as they are. So does the blank-name path that keeps focus. The new folder binding probably has to expose etFolderName with the same type, or this code will not compile. Every other user of FolderBinding needs the same update, including FolderFragment's inflate call. A test should check that a blank rename still shows the error, and that a valid rename still saves.